In the vehicle edit form, a licence plate field on a row that has been bound more than once keeps the text watchers from every earlier bind. Each watcher still writes to the shared vehicle model, so one keystroke is handled several times, possibly against whatever vehicle was bound before. Separately, choosing a meter length or a vehicle type from the popups reports the popup's list index to the listener as if it were the row's position, so the change can be attributed to the wrong row. Each keystroke and each popup choice should update only the row actually being edited.

Right now onBindViewHolder, for VEHICLE_ITEM_VIEW_TYPE, calls addTextChangedListener on licencePlateNumber with a fresh anonymous TextWatcher on every bind, and the existing comment says so outright. RecyclerView reuses holders, so a holder bound a second time carries two watchers, then three. The older watchers still act on the model when the plate text changes. Their afterTextChanged calls setText, guarded by overridingText, so they can also fight over the text. That is the cause of the repeated and stale writes.

The cleanest fix follows the EditText API: keep the watcher on the VehicleItemViewHolder in a field, remove it right after setItem, and store the new one when it is added. removeTextChangedListener with a null watcher should be harmless on the first bind, but that is worth a quick check. I prefer this over trying to add the watcher once in the holder's constructor. The watcher body closes over bind-time state such as vehicleViewHolder and the selected model, and moving that logic into the holder would be a much larger change. The holder also keeps selectedPosition and selectedItem, so the popups already read per-row state from it. The same remove-then-add pattern is going into the passenger and payment adapters, so this keeps the three consistent.

The popup handlers for camperMeterWindow and vehicleTypeWindow run inside item-click callbacks whose `position` is the index within the popup list. Both pass that `position` to listener.onItemChanged, and the comments even note it is not the adapter position. The listener wants the row, so I'll pass viewHolder.selectedPosition instead. I need to confirm that setItem sets selectedPosition to the adapter position. Inside the handlers, `position` must keep indexing availableMeterOptions and the vehicle type descriptions, because it still picks the meter title and the type description.

For tests, I want to rebind a vehicle row, for example by scrolling or a data refresh, then type into the plate field and check that the model is written once and the right vehicle gets the plate. I also want to pick a meter option and a vehicle type that are not the first popup entries, and check that onItemChanged receives the row's adapter position.